The payment title bars and the payment search dialog expose misspelled public method names: setPamentSearchVisible and dissmiss. Callers have to copy the typos, and the typos make the API harder to find and read. These methods should carry correctly spelled names, with unchanged behavior.

PaymentTitleBar and PaymentSearchTitleBar each declare setPamentSearchVisible. It toggles a search image button between VISIBLE and INVISIBLE. PaymentSearchDialog exposes dissmiss, which only calls dismiss on the wrapped dialog. None of these names is tied to a framework override, so a plain rename is enough. I'm not adding correctly spelled wrappers next to the old names, because keeping both spellings would leave the typo in the API for good. Every method body stays exactly as it is.

The risk is missed call sites, because Java only reports them at compile time. Calls to setPamentSearchVisible appear in PaymentActivity and in the dialog's own setup. Other callers of dissmiss probably exist elsewhere and still need a project-wide search. The check here is that the build compiles cleanly. A small test could confirm that setPaymentSearchVisible(true) still makes the button visible and that dismiss() closes the dialog.